The check-in reward callback refers to the collect button and the disabled-button image by bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. The callback should refer to these resources by their symbolic names.

Today, when the check-in claim succeeds, DialogFactory$34$2 clears the user's check-in and then does two things to the button with view id 2131165263. It removes its click listener and sets its background to drawable 2130837562. These numbers only stay correct while the generated resource table never changes. Adding or removing any layout, id or drawable can shift them, and the call would then quietly hit the wrong view or image. In MissionDialogFactory, 2131165263 is used as the buy button and is mapped to R.id.collect_btn. For 2130837562, a disabled mid-size button image, the matching name is probably R.drawable.btn_mid_unable. That still needs checking against the generated R class before I rely on it.

The fix is to import com.quamevo.android.R and use R.id.collect_btn and R.drawable.btn_mid_unable. Behaviour should not change. The other dialog factories are being converted the same way. A test should confirm that after a successful claim, the collect button has no listener and shows the disabled drawable.